Navigation buttons configured from server-supplied strings misbehave on some inputs. A numeric move target that is too large to parse, or that maps to no known target, leaves the button with no destination or crashes it. An empty fourth field, such as in "STAMP,,,,BACK", turns off the per-account adjustments even though nothing was written there. A button whose page name was never set also carries a null name. Malformed numbers should fall back to the home target, only real text in the skip field should skip adjustments, and the page name should never be null.

The numeric branch of the move-target parsing runs Integer.parseInt on any string that matches ^[0-9]+$. That regex accepts digit strings longer than an int can hold, so parseInt can throw NumberFormatException. MoveTarget.fromValue probably returns null for values it does not know, which leaves moveTarget null for loadIcons, resolveLinkUrl and adjustForAccount further down. I will wrap the parse in a try/catch and fall back to MOVE_HOME when the parse fails or fromValue gives null. That matches what the final else branch already does for unknown names. I prefer this to tightening the regex, because a digit-length limit would still not cover values that parse but map to no target.

The skip flag is set today when parts.length > 3 and parts[3] is non-null. String.split never produces null elements, and it keeps empty fields that sit in the middle. So "STAMP,,,,BACK" has an empty string at index 3, and skipAdjust comes out true. The comment above the split uses that exact string as an example of adjustments staying on, so the code and the comment disagree. I will also require parts[3].length() > 0 and reword the comment to say that any non-empty text sets skipAdjust.

I will also initialise pageName to an empty string so that callers comparing or concatenating it before it is assigned get no null. Tests should cover an over-long digit string and an unmapped number, both of which should resolve to MOVE_HOME. They should check that "STAMP,,,,BACK" leaves skipAdjust false while "STAMP,,,x" sets it true, and that a freshly built button's pageName is empty.